The sync tree's path type is still called Path2, and the name leaks into public signatures in ImmutableTree, CompoundWrite, the operation classes and the tests. It should have the plain name Path in package core, so callers see a clean, stable type name.

In ImmutableTree, subtree takes a Path2 and walks it segment by segment. It uses isEmpty, front and popFront to step into children, and returns an empty tree as soon as a child is missing. The behaviour is fine. The issue is only the name: Path2 suggests a second, temporary variant, and it now sits in the signatures of subtree, childCompoundWrite and the Operation constructors and getters.

I want a pure rename of the class to Path in core, including its private constructor, empty() and popFront, with no change to logic. Keeping Path2 as a deprecated alias isn't an option, because the class is final. In this file that means the import, the parameter type of subtree and the loop variable. Every other user also has to switch: Operation, AckUserWriteOperation, OverwriteOperation, CompoundWrite, the tests, and probably MergeOperation and others, which I still need to check. Nothing should keep a core.Path2 import. The existing OperationTest assertions are enough coverage, since they must still pass unchanged apart from the type name.